The hand-written view binders for our list rows and holders do not agree on where their lookup and click helpers live. One imports them from `binding`, another from `app.binding`, another from `bindings`. So the binders depend on three parallel copies of the same plumbing, or on packages that may not all resolve. I want every binder, starting with the swipe-card holder's binder, to rely on one shared, maintained set of helpers, the same one the rest of the ButterKnife-style code uses. Lookups, casts, error descriptions and click routing should keep behaving as they do now.

Right now `SimpleSwipeHolder_ViewBinding` fills its fields in the constructor. It uses `ViewFinder.findRequiredViewAsType` for the display-only views: `subView`, `contentWrapper`, `title`, `description`, `buttonWrapper`, `mediaView`, `videoContainer` and `htmlView`. For the six bottom buttons it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each button gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onBottomButtonPressed`. Both helpers come from a package called `binding`. The sibling binders import classes with the same names from `app.binding` (CompactHolder) and `bindings` (CommentHolder). That inconsistency is the real problem: each binder is tied to its own helper location.

The class already implements `Unbinder`, and its call shapes match ButterKnife's internal helpers. Those shapes are a required lookup taking a source view, an id and a description string; a typed variant that also takes a class; a cast that takes the found view, the id, a description and a class; and a click listener base with an abstract `doClick(View)`. So I can point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the simple names. Every call site and every `doClick` override keeps its exact arguments. I will still confirm that `Unbinder` resolves to the ButterKnife interface and that the butterknife artifact is on this module's classpath.

The alternative the code itself suggests is to pick one of the three local helper packages and repoint everything at it. I am not doing that. It would keep a home-grown copy of library code alive. The ButterKnife helpers are what these binders imitate anyway, so using them directly removes the duplication rather than moving it around.

One behavioural difference needs thought. As I understand the library, `DebouncingOnClickListener` drops a click that arrives before the previous one has been released on the next frame, and that gate is shared across all instances. On this holder, tapping upvote and then downvote within the same frame would lose the second tap. I do not know whether the old `ClickListener` did anything similar, so that needs a look. For user-driven taps the difference is probably harmless, and it is the library's normal behaviour.

The id references stay exactly as they are. That includes `R.id.contet_wrapper`, whose odd spelling the layout must match, and the `title` id taken from `com.reddit.indicatorfastscroll.R`, which is unusual but outside this change. `onBottomButtonPressed` branches on the clicked view's id, so the ids wired here must keep matching the ones checked there. Nothing about that wiring moves. The same import swap has to land in CompactHolder's, AbstractCardPostHolder's and CommentHolder's binders, and in any other binder still using the old packages. After that, the old `binding`, `app.binding` and `bindings` helpers may have no users left. Whether to delete them is a separate check.

A test should inflate the swipe holder's layout, construct the binder, and assert that every field is non-null and of the declared type. It should click each of the six buttons and verify that `onBottomButtonPressed` receives that exact view. It should confirm that binding against a layout missing one of these ids fails, with an error that carries the field description passed in. Finally, it should check that unbind clears the fields and detaches the listeners. Because the debounce gate is global, the click test needs to let the main looper advance between clicks, or the later clicks will be swallowed.